When someone adds or edits a pass on the sub pass PTO screen, the request sends the logged-in user's faculty id, not the faculty chosen on the form. So a pass filed for another faculty member gets saved against the wrong person. Also, when an existing pass is opened, the faculty field is preselected from the pass's family ids rather than its faculty. Passes should be saved under, and reload with, the faculty actually selected.

Right now both GET_ADD_PASS and GET_EDIT_PASS take the faculty argument from loginModel.getData().getFaculity_info_id(). That is whoever is logged in, and the form's selection is ignored. The screen already keeps faculty_nameid for the faculty picker, so I pass that in its place in both calls. The other arguments stay as they are, including the empty first string and the trailing "0". I still need to check that faculty_nameid is set before submit in every path, including the edit path where the form is prefilled. If it is empty, the request would carry an empty faculty instead of falling back to the user.

On load, facultytype is taken from getFamily_ids(), which is the family members, not the faculty. The list response needs to expose the pass's faculty, so PassPtoListModel gets a faculty_id field and a getFaculty_id() getter, and I read that instead. The field defaults to "" like the others, so a missing key should probably just leave the faculty unselected rather than crash. The existing get(0) on an empty list with a true status is a separate concern.

A test should check that adding and editing with a different faculty selected sends that faculty's id. It should also check that reopening the pass preselects that same faculty.